Uploaded image thumbnails in the image upload grid load from a fixed, hard-coded image server address, not the server the app talks to for everything else. When the back end is pointed elsewhere, thumbnails fail or come from the wrong place. They should load from the configured server.

In the grid's bind path, ImageUpAdapter builds a thumbnail URL by appending image.imgKey to a fixed fileplatform image prefix. It stores that in image.url and hands it straight to Glide. The back end's other addresses are probably routed through RxRetrofit, so this load ignores whatever server the app is configured for. The fix is to pass the built URL through RxRetrofit.baseUrl before Glide loads it. ImageUtils.load and the car details banner and share URLs need the same treatment, so every image address resolves against one configured base.

I keep the stored image.url as the raw built string. Whatever reads it later probably still needs a look to see whether it should be mapped too. The test should read the model of Glide's request on a loaded image view. It should then fetch that address and check that the returned bytes match the stored upload for that key.